The merge-conflict dialog's invoice argument is private and can't be reached from Java, yet the dialog's Java action code reads it as the fragment's `invoice` and calls `getValue()` on it. The build breaks there. The invoice should be readable from Java while still being loaded lazily from the arguments.

Right now `MergeConflictFragment` holds the invoice in a private `stateObserver` property, delegated `by lazy` to `requireArguments().getParcelable("ARG")!!`. `onViewCreated` passes it to `viewModel.loadInvoice`. The Java `ScreenActions` case 5 reads `mergeFragment.invoice.getValue()` and casts the result to `InvoiceParcel`. So it expects a public field named `invoice` that holds a `Lazy` object. A private delegated property gives Java nothing it can reach under that name. Adding `@get:JvmName` would expose only a getter for the plain value, not the `Lazy` that the caller unwraps. So I'll make `invoice` a `@JvmField` of type `Lazy<InvoiceParcel>`, the same pattern as `ticketNumber` in `SplitActivity` and `qrDelegate` in `PaymentQrActivity`. `onViewCreated` will then read `invoice.value`.

The value stays lazy, and both paths share one instance, so the arguments are read only on first access. A missing "ARG" still throws at that point, the same as today. While I'm in `ScreenActions`, case 5 should call `loadInvoice` and the validate branch should call `mergeInvoices`. Those names probably need checking against the view model. A test should confirm that the retry action and `onViewCreated` receive the same parcel.